Screens call `stateLayout.setState` with bare numbers: 0 for content, 1 for loading, 2 for empty and 4 for network error. A reader cannot tell what each number means without opening `StateLayout` or relying on nearby comments. The calls should name the state they mean, so the screens read clearly and stay correct if the numbering ever changes.

Right now `DianpuMessageFragment` sets state 1 in `initView`. When the first page comes back it sets 2 if the data is empty and 0 if not. In the failure path it sets 4, even when rows are already on screen. The sibling screens (`XiansuoActivity`, `ChanpinMessageFragment`, `CmfYuekanFragment`, `YoucaiZhiboActivity` and others) repeat the same literals. I will switch every call to the named `StateLayout` constants: `LAYOUT_LOADDING`, `LAYOUT_EMPTY`, `LAYOUT_DEFAULT` and `LAYOUT_NETWORK_ERROR`. I keep the existing spelling of `LOADDING` as it is. Before relying on the mapping, I still need to confirm in `StateLayout` that these constants hold exactly 1, 2, 0 and 4.

Behaviour must not change. Each screen keeps its own conditions. The page-one check stays, and so does the `getItemCount() == 0` guard that some screens have and this fragment lacks. The comments in this file still refer to states 1 and 4 by number, so I will probably update them to match. No new tests are needed beyond checking that loading, empty, content and error screens still appear in the same situations as before.